Call sites that fire HTTP requests through HttpTask are noisy. Some wrap a single parameter map in a raw `new Map[]{...}` array, and the tracker loop casts `null` to `ResultCallback`. Callers should pass one map and a plain `null` callback, with requests behaving exactly as before.

The tracker loop in AdHelper fires one HttpTask per valid tracker URL. It passes no listener, but writes it as `(ResultCallback) null`, which is probably there to pick one constructor overload. ConfigInfoRequest, EventRequest and RecordReporter each build one map with `AdHelper.buildRequestParams` and then wrap it in a raw `new Map[]{...}` before calling `executeAsync`. The AdHelper call already passes the map straight to `executeAsync`, which suggests the method takes a variable number of arguments, so the wrapping probably only creates a raw array and a warning.

I will make each call pass the map directly and drop the cast, along with the imports that are then unused. The cast is only safe to drop if `new HttpTask(context, null, true, false)` resolves to a single constructor, so HttpTask's constructors still need a look. A test should confirm that each tracker URL still produces one request with no callback, and that the config, event and record requests still receive their parameters.